Several UI files pick layout alignments through the holder `g0.b_2`, using one-letter fields such as `b`, `h`, `m` and `n`. Nothing tells a reader whether a box sits top-start or center, or how a row aligns its children vertically, and the comments repeat the same letters. I want every such use to name the Compose `Alignment` it means, with the comments updated to match. Layout must not change: the point is that the button and sheet layouts can be read and changed safely.

In this button content, the outer box measure policy from `C.s_2.c` gets `g0.b_2.b`. The disabled branch builds a row whose alignment is `g0.b_2.n`. The text row passes `g0.b_2.m` to `q0_2.a`. When `enabled` is set, the branch only draws `K3_2` inside the box, placed with `boxScope.a(modifier, g0.b_2.h)`. The comment about the text row and icon row only makes sense if you already know what `m` and `n` are. These map to `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Center`. The neighbouring sheet, card, settings and list files need the same treatment for the fields they use, including `CenterHorizontally`, `End` and `BottomCenter`.

I'll write the fully qualified `androidx.compose.ui.Alignment...`. That matches how the file already spells `androidx.compose.foundation.layout.d_2.c` and avoids touching imports in files whose import blocks vary. A local alias per file would just move the mystery somewhere else. I'm leaving the misleading `horiontalAlignment` name alone for now, even though it holds a vertical alignment passed to a row policy. Renaming it is separate cleanup.

The main risk is the kind of alignment each call expects. `q0_2.a` takes a vertical alignment for rows, so `Top` and `CenterVertically` must land there. The box policy and `boxScope.a` take a two-dimensional `Alignment`, so `TopStart` and `Center` must land there. Getting this wrong would either fail to compile or silently shift content. Comments referring to `g0.b_2.*` have to change at the same time. A test should pin the layout, not the source: the disabled row vertically centered, the text row top-aligned, and the enabled-state indicator centered in the box. Screenshot or placement checks for both `enabled` states would probably cover that.